The battery-warning sheet content class still uses the project's short local callback and lambda interfaces (v4.a, v4.f_2 with method d). Other UI classes and VpnDialogs now use Kotlin's standard function types. This class should match them so the callbacks it stores can be passed straight to showBatteryWarning without a type mismatch.

BottomSheetContent holds three callbacks, onBattery, onVendor and onDismiss, plus the isExempt and showVendor flags. It implements v4.f_2 through a three-argument method d(scope, composer, changed). When invoked, it calls showBatteryWarning with the five stored values in order and a changed value of 0. The method runs unless bit 4 of changed is set while bit 0 is clear, and otherwise only calls R. The signatures of showBatteryWarning and its siblings in VpnDialogs are moving to Function0 parameters, so the fields typed v4.a no longer line up. This class needs to move with them. I'll switch the class to Function3<Object, Object, Object, Object> and rename d to invoke, the way SectionTitleItem and DropdownItemContent do. The fields and the constructor become Function0.

I'm keeping the untyped Object generics because the body casts the composer and the changed argument itself, the same as the sibling classes. The constructor argument order stays as it is. Anything that builds this class, or calls d on it through v4.f_2, probably needs a look so nothing is left on the old name. A test should check that invoke still forwards all five values in order with a changed value of 0, and that the skip path still only calls R.